The dashboard activity's fragment factory methods wrap each parcelable extra they read from the intent in an explicit cast to the model type, such as the asset, driver, certificate-details or limit description, and import those model classes only for that purpose. The IDE flags the casts as redundant, and the imports tie the activity to model classes it never otherwise uses. I'd like these factories cleaned up so the extras pass straight to the fragments' newInstance methods without the casts or their imports. Behaviour must stay exactly the same, and the vehicle asset activity's ETA factory should get the same cleanup.

Right now createPerformanceFragment, createTaltazoCertificateFragment, createLimitFragment and createDriverEditFragment each read a parcelable from the intent, through getExtras().getParcelable or getParcelableExtra, and cast it to the concrete model before handing it to the fragment's newInstance. AssetModel, FastCertficateUserDetails, LimitingTaltazoDescription and DriverModel are imported only so those casts compile. The same pattern appears in createEtaFragment in VehicleAssetActivity, with LocoPlace and VehicleIconDetail.

The casts are redundant because these getters are generic in their return type, bounded by Parcelable. When the call is an argument to a method with a concrete parameter type, Java infers the type argument from that parameter. So the compiler already knows the target type, and the explicit cast adds nothing except noise and an import. The compiler still inserts a checked cast, so a wrongly typed extra still fails with a ClassCastException at the same point as before. Dropping the casts does not change runtime behaviour. Nullability is also unchanged: a missing extra still yields null and reaches newInstance exactly as it does now.

The other option is to keep the imports and turn the casts into typed local variables. That trades one kind of noise for another and still leaves the activity importing model classes it has no use for. Letting inference do the work at the call site is the smallest change and keeps each factory a single expression. I'm leaving the getter calls themselves alone; changing which API reads the extras is a separate concern.

The edge case to watch is overload resolution. If any of these newInstance methods, whether Kotlin Companion ones or the static one on EditDriverFragment, has several overloads whose parameter types could accept a Parcelable, the un-cast call could become ambiguous or bind to a different overload. I need to check each target's signatures before dropping its cast. The source types must also stay at a language level with Java 8 target typing, which the rest of the module probably already assumes. Once the casts are gone, the four imports in DashboardActivity and the two in VehicleAssetActivity are unused and should go too, so no warnings remain.

Successful compilation is the main check. Beyond that, a test that builds each intent with a real instance of the model, runs the factory, and asserts that the fragment's arguments hold an equal object would confirm that the correct overload is still chosen. Another case with the extra absent would confirm that the null path behaves as before.